Two IM operations can leave the caller waiting with no answer. If `loginIM` is called while the login status is "logging in", the callback never fires. When sending a chat message fails, the failure is only logged and the caller's callback is never told. Callers should always learn the outcome of a login attempt or a failed send, so UI and retry logic don't hang.

`loginIM` switches on `loginStatus()`. Case 1 reports success at once. Case 3 calls `V2TIMManager.getInstance().login` and reports through the SDK callback. Case 2 ("logging in") just breaks, so the caller hears nothing. I'll make case 2 fall through into case 3 so the SDK login runs and its result flows back through the existing callback. I'll also update the method's comment to match. I'm not adding a queue of waiters for an in-flight login. Re-issuing the login is the smallest change. It does rely on the SDK tolerating a login call while another is in progress, and that probably needs a check. Other status values still get no callback, and callback still must be non-null.

In the send path, the V2TIM `onError` only logs the failure. I'll forward `code` and `desc` to `callback.onError`, guarded by a null check because callers may pass no callback there. A test should pin down three things. A login while status is 2 ends in a success or error callback. A failed send invokes `onError` with the SDK's code and description. A failed send with a null callback doesn't throw.